The recharge payment screen still reaches the server over plain HTTP for every call it makes: creating Alipay, WeChat Pay and UnionPay charge orders, querying the charge fee standard (queryChargeFeeBZ), and checking the Alipay payment result. These calls carry user IDs, amounts and order numbers. The same is true across the app, in the welcome, order list, account and driver home screens. Every server request from this screen should go over HTTPS, to the same hosts and paths as now, with no change in behaviour. Newer Android platforms may also refuse cleartext traffic.

Each network call in this activity passes a full hard-coded URL string to HttpSendDataServer.sendRestData or HttpServerUtil.sendRestData, together with a LinkedList of positional parameters. Five endpoints use the plain http scheme: getChargeBillForAlpay, getChargeXcBillForWxpay, getBillUnionPayForCharge, queryChargeFeeBZ and queryResultlForAlpay. Nothing else in these calls depends on the scheme. The parameter order, the result checks (result.contains("error"), the empty-string check, the null check on the fee query result) and the handler messages can all stay exactly as they are.

The repetition invites pulling the base URL into one shared constant. I am not doing that here. The other screens in the same sweep talk to several different hosts, so one base would not cover them, and restructuring while switching schemes widens the change for no gain. I only swap http for https in each literal and keep the paths byte-for-byte, including the odd spelling of queryResultlForAlpay, because that is what the server expects. Related URLs in the welcome, order list, account and driver home screens get the same treatment. I still need to search the whole project for remaining http:// literals, including any in the helper classes themselves.

There are a few things to verify. The two helpers probably open connections from the URL string, so https should work without code changes, but I need to confirm they don't cast to a plain HTTP connection type or install their own socket handling. The server certificate must pass the default trust checks. A TLS failure will now show up through whatever the helpers return or throw, and I want it to land in the existing MESSAGE_GET_ORDER_FAIL or error paths, not crash the screen. A useful check asserts that every endpoint string in the app starts with https, plus a manual run through each payment method and the result query.